On the script settings screen, tapping the back or next button saves the settings and then always switches to another page, even when validation fails, for example on a rejected speed range. The user leaves the page with an error and loses the chance to fix it. Navigation should happen only when the settings actually save.

In the click handler, the tv_to_back and tv_to_next branches call saveSetting() and then unconditionally call getParentActivity().switchFragment(0) or (2). saveSetting() returns void. According to its comment, the speed-range checks run before anything is written, so a rejected range leaves settingSaveEntity unchanged. That means it probably returns early on a validation failure. The caller cannot tell, and the user gets moved away anyway. I could change saveSetting() to return a boolean, but it is public, and other callers probably rely on the void signature, so that still needs a look. A fragment field that saveSetting() clears on entry and sets to true as its last step keeps the signature as it is.

Every early return in saveSetting() then leaves the flag false. The two buttons check it and return without switching. Resetting the flag at the start matters so that a stale true from an earlier save cannot let a failed one through. A test should enter an out-of-range max speed such as 2.5, tap next, and check that the fragment does not switch. A valid range should still navigate.